When a picture download fails on the picture detail screen, whether a guest's desktop copy or a member's original, the "progress" dialog never goes away and the user is stuck. It should close on failure and leave the wallpaper unchanged. The other download screens need the same.

On PicDetailActivity2, tapping llDesktop or llOriginal probably adds the "progress" fragment and only dismisses it once the file arrives. When the request fails, nothing takes the dialog down. The same pattern probably repeats elsewhere: the "download" dialog in the dynamic, push, charge-video and app-list screens, "progress" on both suit screens, and "loading" for the photo frames. I want every failure path to dismiss its dialog and then stop. That means no wallpaper is set, no file is left in Movies, and no installer or picker is opened. I'd rather put the dismissal in the shared failure callback where there is one, instead of patching each click handler, but each screen's wiring still needs a look.

The test makes the server fail the file request with StandIn.server.failing and clears it in a finally block. It clicks the button, runs executePendingTransactions, and expects the fragment to be there. Then it pumps until the fragment is no longer added. It covers a guest's item (35001) and a vip's (35004), since they save to different folders. It ends by asserting the system wallpaper bitmap is still null.